Two guest-flow tests, contact support and the dealer service request, are flaky. After submit they wait for "the latest dialog" to change or show, and the progress spinner shown during the request can meet that condition. The test then reads the spinner instead of the "Service request submitted" confirmation. Both tests should wait for the real answer dialog so they pass reliably.

Both tests click submit and then poll with waitFor. The support test waits until ShadowDialog.getLatestDialog() differs from the dialog captured earlier in `exists`. The dealer test waits until the latest dialog is non-null and showing. The submit probably brings up a progress dialog first, likely the AnimatedProgressDialog type from package `o`, whose name is unclear. That spinner is a new dialog and it is showing, so either condition can pass before the backend answers. Then settle(300) may or may not be long enough, and the assertion on the first text in the decor view can hit the spinner's content.

I'm keeping the existing conditions and adding to each that the latest dialog is not an instance of AnimatedProgressDialog, which means importing that class into the test. I prefer this to a longer settle, which only makes the race rarer. It is also broader than checking the dialog's title text inside the wait, and it matches the real cause. One edge case: if the answer ever came back without any dialog, the wait would now time out rather than assert wrongly, which is the clearer failure. The tests should still confirm the title is "Service request submitted" once the non-progress dialog appears. The class name used in the instanceof check needs a look to make sure it is the one the submit path actually shows.